Several widget-related classes pass bare integer literals where Android expects named flags. A `0` is used for the SharedPreferences access mode and for Toast durations. Readers have to remember what these numbers mean. These calls should state their intent by name, with no change in behavior.

In CustomizeSaveListener, the save handler stores the refresh policy through `activity.getSharedPreferences("rateo_widget_refresh_policy_v1", 0)`. Nothing at the call site says what that `0` means. The same pattern repeats wherever the widget code reads or writes the refresh policy, refresh generation, appearance or gallery preferences. One Toast also uses `0` for its duration. I want every such call to use the framework's named constant: `Context.MODE_PRIVATE` for preference modes and `Toast.LENGTH_SHORT` for the toast. As far as I know, both equal `0`, so stored values and lookups should not change.

In this file that means importing `android.content.Context` and swapping the mode argument. I keep the preference file name and the "widget_" key prefix exactly as they are, because WidgetRefreshHelper and WidgetUpdaterKt read the same keys. Other classes need the same import where it is missing. There is no new logic to test. A quick check that saving a policy is still seen by the refresh scheduler is enough.